The drama guide screen still decides whether to gate unlocking behind a rewarded video by calling SdkManager.getAuthService().getVideoAdProvider(), and it plays the video through VideoAdManager. Elsewhere the app is moving to a different ad-enabled check and a different video-ad entry point. The guide screen should follow the same source, so that it shows the ad-unlock toast, the video and the play icon only when ads are actually enabled.

Right now DramaGuideActivity checks SdkManager.getAuthService().getVideoAdProvider() in two places. In unlockDrama, that check together with adType != -1 decides whether to show the "watch the ad to unlock" toast and call VideoAdManager.getInstance().showRecomVideoWithCallback, which reports back through onUnlockResult. Otherwise the drama opens without an ad. When the screen is created, the same check hides iv_player, and this happens after the MMKV flag is written. The sibling screens (HotDramaPopupActivity, DramaRecommendActivity, HotDramaGuideActivity, DramaListActivity) and DramaGuideAdapter are being moved to ConfigHolder.getAuthService().isAdEnabled() and ViewAnnotation.getInstance(). If this screen stays on the old path, the play icon and the unlock decision could disagree with the rest of the app.

I'll switch both checks to ConfigHolder.getAuthService().isAdEnabled() and the video call to ViewAnnotation.getInstance().showRecomVideoWithCallback, keeping the same arguments and the same callback to onUnlockResult. The adapter hides its play button on the same flag, so the screen and the list will agree. The SdkManager import probably still has other users, so I'll leave it in place. I'll add the ConfigHolder import and replace the VideoAdManager import. A test should pin down three cases: with ads disabled, iv_player is GONE and unlockDrama opens directly; with adType == -1, it also opens without an ad; with ads enabled and a valid adType, the video is shown and onUnlockResult gets the success flag and message.